The check for whether a registered augment's AugmentsClasses annotation lists a class is written out twice: once when augments are attached to a new object, and again in isAugmentable. Both places should share one definition so they cannot drift apart.

Right now, when the target is built, the loop over registered() turns each augment's AugmentsClasses value into a list. It attaches the augment if that list contains ProxyBuilder.getResolvedClass(target). isAugmentable repeats the same list-and-contains expression against the class it is given. If the matching rule ever changes, for example to accept subclasses, one copy could easily be updated without the other. Then isAugmentable would report classes that never actually receive augments, or the reverse. I am pulling the expression into one private static helper that takes the augment class and the candidate class, and calling it from both places.

I am not caching a set of augmentable classes here. The nearby work caches handler lookups in ProxyBuilder and claims in CustomInterceptor, but registered() is synchronized and may change, and a cache would add invalidation questions this small cleanup does not need. Behaviour should stay exactly the same, including an augment that lacks the annotation, which still fails inside getAnnotation(...).value() as before. A test should pin two things: isAugmentable is true only for listed classes, and building an object of a listed class attaches the matching augment while other classes get none.